The driver licence screen, and the other photo and form screens built on the same base activities, supply their layout through an override with the odd name getLayoutId3. That hook should have a plain, consistent name across all these screens. Each screen also has its own getParams accessor for the record it was opened with, which is easily confused with a general params accessor. It should have a name that says it returns the record passed in when the screen opened. Every screen must keep building, and its behaviour must stay exactly as it is.

Right now DriverLicenseActivity overrides getLayoutId3 to return R.layout.activity_driver_license. A private getParams returns the params field, meaning the record the screen was opened with. isParamsEmpty uses it: no record, or one whose isNoEmpty() is false, counts as empty. The two change checks use it too, comparing the licence number and photo URL with TextUtils.equals. setupViews feeds it to fillParams after setting the button to next_one. The layout hook's name no longer matches the plain name these screens should implement. getParams is generic enough that it could probably clash with, or be confused with, a params accessor elsewhere in the hierarchy. Java would also reject a private method that hides a visible inherited one with the same signature. The base classes still need a look to confirm this.

I rename the override to getLayoutId and the accessor to getIntentParams. I keep the accessor rather than reading the field directly, so that this screen keeps the same shape as PsgerInsuranceActivity, DrivingLicenseActivity, BrandActivity, BusinessLicenseActivity and BankActivity, which get the same renames. Every subclass of SimplePhotoTakeActivity and SimpleActivity has to move together. A screen still overriding the old hook name would fail its @Override check, or would quietly not supply a layout.

Behaviour must not change. A null record and a non-null record that reports isNoEmpty() false both still count as empty. A stored null compared with an empty field still counts as changed. A check should confirm that each screen still compiles and inflates its own layout. It should also confirm that change detection gives the same answers for no record, an empty record, and a record that matches the form.